The activity-result callbacks in the Telviro confirm dialog, which confirm the dialog or check for WhatsApp after an activity returns, implement the raw Function2 interface. Their signatures say nothing about taking a request code and an Intent. They should declare those types so callers and readers can rely on them.

Right now ResultCallback extends Lambda and implements Function2 with no type arguments, so invoke takes two Objects and returns Object. Inside, it casts p1 to Number to read the int and casts p2 to Intent before using the fragment, a TelviroConfirmDialog, to confirm and dismiss. Because the type is raw, nothing checks that callers pass an Integer and an Intent. I'll parameterise it as Function2<Integer, Intent, Unit> and narrow invoke to take Integer and Intent and return Unit. WhatsAppInstallCheck has the same raw shape, so I'm giving it the same signature and keeping the two consistent.

The body can stay as is. The casts are redundant now but harmless. The return value needs a look, since it must now be a Unit and not some other Object. Whoever registers these callbacks should also be checked for whether it still compiles against the typed signature. A test should invoke ResultCallback with any code and a null or arbitrary Intent and assert the dialog still confirms and dismisses.